The prompt-lite step fails as soon as it runs. It asks the Spring context for a PromptExecutor, but no such bean exists, so the lookup throws before any model call is made. The step should run and log its prompt and response under its own step name.

In PromptLiteExecutor, the method that takes the token calls SpringContextUtil.getBean(PromptExecutor.class) to get an instance for its logging helpers. PromptExecutor is abstract and, as far as I can tell, none of its subclasses is registered as a bean, so the lookup throws and the step never gets as far as the model call. The other beans it fetches, RhEndpointConfig and ModelConfig, are ordinary configuration and can stay as lookups.

Making PromptExecutor a bean would be the wrong fix. One shared instance would carry a single name, while these helpers only need an instance that carries this step's type, name and GPT client. So I build one with the static PromptExecutor.OfExecutor(getType(), getName(), getGptClient()) and leave a short comment explaining why. I still need to check that OfExecutor accepts those arguments and does not rely on any Spring wiring. A test should run the step without a PromptExecutor bean in the context and confirm it does not throw and that its log output carries the step's name.